The composable lambdas read ComposerImpl internals directly, through a raw field for the composite key hash and, elsewhere, through terse members such as D(), X() and T. We want every call site to go through ComposerImpl's public accessors. That way the code stays readable and consistent, and it no longer breaks when internal field names or visibility shift.

In this lambda, the layout block hashes the composer's key using Long.hashCode(composerImpl.compositeKeyHashCode), which is a direct field access. The next line already calls getCurrentCompositionLocalMap(), so one block mixes the field and the accessor. The same field read exists in other lambdas, for example in the PromoContentLambda layout blocks and as compoundKeyHash in SelfscanningComposables. Those call sites are moving to getCompositeKeyHashCode(), so this file should match them.

I'll switch to getCompositeKeyHashCode() rather than keep the field. An accessor is the stable contract and the field is not. The value it returns should probably be the same, so n2 and everything downstream keep their behaviour. The surrounding reusable-node code and the end(true) pairing that the comment mentions stay untouched. I still need to check any remaining lambdas that read the field and update them too. A test can compose the screen and confirm that the node hierarchy and saved-state keys match what it produced before.